Lint and the IDE flag redundant casts across the adapters and receivers, for example on findViewById results and where an Activity is cast to Context. These casts add noise and bury real warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In JobListAdapter, ProgressViewHolder casts the result of v.findViewById to ProgressBar. The code that checks KYC casts taskFragment.getActivity() to Context before passing it to AppUtils.isKycCompleted. Both casts are redundant. findViewById is generic on current SDKs and infers its return type from the assignment target. An Activity is already a Context, so passing it without the cast resolves the same call. The same pattern appears in TaskListAdapter's view holders, in AssetUploadReceiver, and probably in other files I'll sweep through.

Dropping the casts is the right fix. Suppressing the inspection would hide the warnings without removing the clutter. One case needs care: in TaskListAdapter, dropping the (float) on model.getRating() only compiles if getRating already returns float or a narrower type. I should confirm that rather than assume it. Behaviour is unchanged, so a compile plus a quick smoke test of the job list, the progress footer and the KYC redirect is enough.